When the budget-category saver in clCategoriaPresupuestaria runs, it leaves its database connection open afterwards, both on success and when it fails, for example with an unknown organism. The properties file reader also stays open. Both should always be released, and failed runs should not leave unconfirmed work pending.

Right now the saving routine in clCategoriaPresupuestaria opens `/conf.properties` with a FileReader, loads the properties and never closes the reader. It then opens `con`, does its work, and on SQLException only prints "Error conectando a la Base de Datos". Nothing closes `con` on either path, so a failed run can keep an open transaction with uncommitted changes. I'll close the reader right after `propiedades.load`. For the connection, I'll add a finally block to the existing try/catch that checks `con != null && !con.isClosed()` before acting, because the connection may never have been opened. It then calls rollback inside a nested try so that close still runs if rollback throws. After a successful commit, rollback does nothing. Any SQLException from cleanup is printed, not thrown, the same way the other errors here are handled.

In GuardaTest I'll assert `clCategoriaPresupuestaria.con.isClosed()` after the normal `guarda("PRUEBA")` run. I'll assert it again after `guarda("NOEXISTE")`, where the counts stay zero. That pins down that cleanup happens on both paths. These asserts depend on `con` being a static field the test can reach, which probably still needs a look.